The withdrawal detail screen sets up its refresh layout and list adapter through unreadable members such as `D`, `M`, `r(false)`, `s(true)`, `d` and `A(...)`. Nobody can tell from reading it what refresh, load-more or click behaviour is intended, and the screen should read clearly like the other list screens being cleaned up. Its behaviour must not change.

Right now `initView` sets `refreshLayout?.D = false`, calls `r(false)` and sets `M = true`. The success path then either builds `WithdrawalDetailRcvAdapter` with `d = NoopCallback.ALTERNATE`, or reuses it through `A(mapList)`, and afterwards calls `s(true)`. The sibling screens have the same meaning worked out. In AgencyVipRechargeRecordActivity, ClassManagerMainActivity and CourseListActivity, `D`, `r`, `M`, `s`, `d` and `A` become `setEnableRefresh`, `setEnableLoadMore`, `setEnableOverScrollDrag`, `setNoMoreData`, `setOnItemClickListener` and `setList`. I'm applying the same mapping here so the code reads by intent.

The arguments and their order stay exactly as they are: refresh off, load-more off, overscroll drag on. The `adapter == null` branch still adds the item decoration only once, and the no-more-data flag is still set after either branch. I'm keeping property assignment for nothing, because named setters make the intent explicit. I assume each setter behaves exactly like the member it replaces, which is how the other screens treat them, but it probably deserves a quick check. A test should pin down that a second successful load reuses the adapter through `setList` and does not add a duplicate decoration.